Component similarity constraints currently give wrong results in two ways. A query by a superclass matches a group built for a subclass. And when several compared properties are configured, each property's filtering also applies the identical-value checks of the properties before it. Each group should match only its exact entity class, and each property should be evaluated independently.

The group lookup currently matches with entityClass.isAssignableFrom(this.entityClass). So when the queried class is a superclass of the group's class, it still finds that group. This mixes entities of different concrete types into one similarity group. I want an exact equals on the class, with the type value still compared ignoring case and the property reference and scope compared as before. I considered keeping the assignability check and adding a tie-break. But the group key is meant to identify one class, so strict equality is the clear rule. I also need to update the comment next to it.

The second problem is in the loop over propertyTableModel rows. A single AndFilter is created before the loop, seeded with getEntityFilter(). Each iteration then adds another IdenticalPropertyFilter to it. So row i filters by the identical-value conditions of rows 0 through i. The fix is to build a fresh AndFilter, with the entity filter, inside the loop for each row. A test should use two compared properties where an entity matches on the second but not the first, and confirm that it still appears in the second property's result. Another test should confirm that a superclass query no longer returns a subclass group.